The listing share listener is called ShareClickListener2, and its result callback is called mPlatformActionListener. Neither name says what the class does, and the callback's name breaks Java class-naming style. Both should get clear names that describe their role in sharing a release. Sharing behaviour must not change, so callers read plainly.

Every screen that shares a release builds a ShareClickListener2 from the ReleaseInfo. In this file, WebDetailLoadTask attaches one to webDetail.rightButton once the release loads. The "2" suffix says nothing. The listener hands oks a callback class named mPlatformActionListener, and that name looks like a field, not a type. I want names that pair the two: ReleaseShareClickListener and ReleaseShareCallback. This is a pure rename. The constructor still takes the ReleaseInfo and the click behaviour stays the same.

Because it is a rename, every reference has to move together. That covers the imports and constructions here in WebDetailLoadTask, in the detail tasks, and in ReleaseListAdapter, ReleaseAdapter2 and ReleaseAdapter3. It also covers ImageUrlListTypeToken's field and constructor parameter, the callback's Javadoc, and DiscoverTest. I should grep afterward for any leftover string or reflective use of the old names. The existing DiscoverTest should keep passing unchanged apart from the class name: no imageUrl for an empty image list, and a single toast.